The panel application cannot run on desktops that have no system tray. When it sets up its status tray icon, it assumes a tray is present, and building the icon fails there. Every later status change then tries to update the missing icon's tooltip and image, so the start, stop and status display stop working. The panel should start and work normally without a tray. The window's status label and the start/stop controls should still follow the service status, and the tray should be used only where one exists. That lets the same build run on more desktops.

The tray setup picks a traffic-light image for the current state and then builds a `TrayIcon` from that image, a tooltip and `trayPopupMenu`, with a mouse listener attached. Nothing checks whether the platform has a tray at all. `changeGUIStatus` has one case for each of seven `ServiceStatus` values. Each case sets the panel's status label, calls `setToolTip` and `setImage` on `statusTrayIcon` without a null check, and then sets which of start and stop are enabled. Its comment even says it relies on `statusTrayIcon` being set.

On a desktop without a tray, constructing a `TrayIcon` throws, because the JDK refuses to build one when `SystemTray` is unsupported. Even if that were caught, `statusTrayIcon` would stay null, and the first status update would throw a NullPointerException on the tooltip line. The start/stop state for that status would then never be applied. The window would show stale state, and the controls could be stuck.

I want to check `SystemTray.isSupported()` right before the `TrayIcon` is built and return early when it is false, leaving `statusTrayIcon` null on purpose. The check goes after the image and tooltip selection but before the icon exists. That way the popup menu and its items, which `changeGUIStatus` enables and disables, are presumably already set up. I need to confirm that the menu fields are really created before that point and not after it. Otherwise the early return would turn the menu fields into the next null source.

There are other ways to do this. I could catch the exception around the construction, but testing the documented condition up front is clearer than relying on an exception. I could also add a no-op icon object, but the tray calls are only two per case, so a null guard on each call is the smaller change. The guard goes on the tooltip and image calls only. The label update and the enable/disable logic still run, so the window alone carries the status. I will also update the method comment: the tray menu fields are still assumed set, and the icon is skipped where no tray exists.

The remaining work is finding every other use of `statusTrayIcon`. The `SystemTray.getSystemTray().add` call is probably later in the same setup method, so the early return skips it. Any removal on exit, any balloon message, or any listener code elsewhere in the class probably needs the same null guard, and I still need to look for those. The mapping stays the same: RUNNING and QS_MISCONFIGURED enable only stop, STARTING and STOP_PENDING disable both, STOPPED, NOT_INSTALLED and PORTCHECK_FAILED enable only start, and any other value leaves the UI alone. When a tray exists, behavior is unchanged.

A test should run where `SystemTray.isSupported()` is false, for example under a mocked tray check or on a trayless desktop. It should confirm that tray setup completes without an exception and leaves `statusTrayIcon` null. Then it should call `changeGUIStatus` with each status. For each one, it should check that nothing throws, that the status label shows the matching message, and that start and stop are enabled as listed above. A second run with a tray available should confirm that the icon's tooltip and image still follow the status.